The workout detail header no longer matches the plan definition, difficulty and muscle-group APIs it is built on, so it has to be brought back in line with them. It also shows the wrong duration for a single workout. The value is meant to be in minutes, but the seconds figure is what gets displayed. Users should see the plan length in weeks when the plan repeats over more than one week. The tabs and content should appear only once a plan's activity data is present. The single-workout duration should read as a correct number of minutes.

The header bind does four things. It sets the difficulty cell from `headerItem.difficulty.getTitleResId()`. It builds a duration string that prefers weeks, then days, then a single-workout duration. It creates or updates the tab pager with a muscle-group fragment. Finally it toggles the loader against the content views. Weeks are driven by `planDefinition.weekCount`, and the loading state by `planDefinition.isLoading`. The model now exposes the number of weeks as `repeat` and the "not ready yet" state as `isMissingActivityData`. The difficulty exposes `titleResId` as a property, and the muscle-groups view clears its state through `resetImages()`. I switch each call to those names so the adapter agrees with its collaborators. The neighbouring code is moving the same way: the editor navigation takes renamed parameters, and the sync subscription takes an `OnSyncFinishedAction`.

The real behavioural bug is the single-workout duration. It wraps a value in `Duration(..., TimeUnit.SECONDS)` and calls `convertTo(durationInSeconds.value, TimeUnit.MINUTES)`, but it throws the result away. It then formats the original object, so the text is still the seconds value. I won't chain the conversion. Instead I ask the duration for `inMinutes()` and put that number into the `R.string.minutes` resource, which gives a localized "N minutes" string. That string is then wrapped in `R.string.duration_value` as before. This keeps the unit label in resources and doesn't depend on whatever `format()` chooses to print. The source of the seconds is still `headerItem.lastModified`. That looks unclear as a duration source and needs a separate look; this change doesn't settle it.

The weeks rule stays the same: only `repeat > 1` shows the weeks plural, passing `repeat` as both the quantity and the format argument. A one-week plan with 3 days therefore falls through to the days plural with 3. I reword the comment so it talks about repeat instead of a field that no longer exists. I also put `isMissingActivityData` in both places that used `isLoading`, keeping each place's negation as it was. One is the guard around building tabs, where `boundItem` stays null until the first complete bind, so the lateinit `tabAdapter` is never read early. The other is the block that shows only the loader. Both must flip together, or the tabs could be built while the loader still hides them. The tab list becomes an `arrayListOf`, probably because the pager adapter's setter wants an `ArrayList`. That still needs a check against `TabPagerAdapter`.

In the muscle fragment, `resetImages()` is needed in both places: when a fresh fragment is created and when the existing one at index 1 is updated. The `muscleGroups != null` guard stays in place, so the binding is only touched once the fragment has been bound in `onViewCreated`.

Tests should pin down four things. A plan with `repeat` of 2 shows the weeks plural with 2. A plan with `repeat` of 1 and several days shows the days plural. A single workout shows minutes computed from seconds, not the raw seconds. And while `isMissingActivityData` is true, only the loader is visible and no tab adapter is created; on the first bind after it clears, the tabs appear.